The component manager exposes feature components through a mix of differently named accessors: splash(), onboarding(), dialog(), settingsHolder(), getSettingsComponent(), uriComponentHolder(), holder() and others, each with its own get/release or component() style. Callers should reach every feature component through one uniform, predictable surface.

Today SplashActivity gets its component by calling componentManager().splash().get() before super.onCreate, so the presenter is injected before Moxy asks for it. In onDestroy it calls splash().release(), but only when isFinishing, so a recreation keeps the same component. Each screen uses a different accessor name for the same idea, and it is hard to guess which one applies. The component manager is being reworked so each feature has a named holder property, such as splashComponent. The holder exposes componentInstance to get the component and clear() to drop it.

In this activity I only swap the calls. The injection stays before super.onCreate, and clear() stays behind the isFinishing guard, which keeps rotation from rebuilding the component. The other screens need the same rewrite: onboarding, dialog, settings, uri and article. A test should check that a finishing SplashActivity clears the holder, and that a recreation reuses the same component instance.